BL lookups across the code pass bare numeric form ids to getVoBL, such as 6003 for the price list. The magic numbers are hard to read and easy to mistype. Every call site should refer to the form by a shared, named identifier, with behaviour left unchanged.

In PoplatekBLImpl, getCenikBL fetches the price-list BL with getVoBL(6003) and casts the result to CenikBLImpl. The same literal recurs in the importers, the exporters, SkupZbozBLImpl, EDIImporter and the Swing thumbnail helper. Nearby there are also 6001, 6008, 6026, 4002, 7020 and 24030. Nothing ties these numbers to the form they select, so a typo compiles quietly and only fails at the cast or in the lookup at runtime. I am replacing the literals with named constants in a shared constants class in cz.talretro.service. That is better than adding a local private constant in each class, which would still leave a separate copy of every number.

Each constant must keep the exact value of the literal it replaces, for example CEN_AKT_ID as 6003 and CEN_AKT_VIEW_ID as 6008. Otherwise the casts to CenikBLImpl and the other BL types would break. This class only needs the import and the single call changed. Other files still need a look for leftover literals. A test should check that getCenikBL still returns the CenikBLImpl it did before.